The chat screen's view interface has callback names that say nothing true about what they do. The method that starts voice recording is called dismissNotice. The one that sends text is called setFullscreenFlags. The one that removes a message is called setUnreadCount. The one that reports whether the newest entry is a "blocked" notice is called isActive. Anyone reading or wiring the input bar is misled, and a wrong hookup is easy to make. I want every callback, and the input-bar methods it triggers, to carry a name that matches its real behaviour, with nothing else about the behaviour changing.

Today ChatView is implemented by ChatActivity and by an anonymous class in VideoCallActivity2, and ChatInputView drives it. The names and bodies do not line up. showProgress only calls adapter.notifyDataSetChanged(). showTitle shows a Toast. appendMessage sends a video file with a thumbnail and a duration. initChecks opens the picture picker behind the checkBlocked() guard. showProxyTip requests media permissions for video recording. onBack picks a file. setLoadingMore stores the translation toggle on TranslateManager. onFinish posts showBlacklistDialog through runOnUiThread. On the recording side, dismissNotice starts recording, onBlacklistAdded stops it and counts a sent voice message, and onPermissionDenied sets skipVoiceSend and then stops, so the next sendRecord drops the clip.

The cause is simply naming. No logic is wrong, but the names point readers at blacklist, remark, permission and fullscreen concepts that have nothing to do with these paths. The sendRecord comment, for one, says the skip flag comes from onPermissionDenied. The ChatInputView helpers called from the permission results, onInputActivated and onInputDeactivated, have the same problem. They actually start video recording and picture picking.

I could leave the interface alone and add Javadoc. I could also add well-named methods and deprecate the old ones. Neither seems worth it. Every implementer and caller I know of lives in this project, and the misleading names would stay visible at every call site. A straight rename keeps each method body as it is. The new names are refreshMessages, removeMessage, showToast, sendVideo, pickPicture, recordVideo, onGiftClick, sendText, pickFile, onRecordStart, onRecordSend, onRecordCancel, onInputTextChanged, onVideoCallClick, onVoiceClick, onCameraClick, onImageClick, onTranslationToggled, showBlacklistTip and isBlockedNoticeLast. I will also fix parameter names where they lied: appendMessage's imgUrl/content/created become videoPath/thumbPath/duration, and setUnreadCount's size becomes messageId.

Beyond ChatActivity, the interface itself has to change, along with the stubs in VideoCallActivity2, whose only live hook stays the text-send one. ChatInputView's dispatch also has to follow: the click cases, the text watcher, and the record-state switch where 1, 2 and 3 map to start, send and cancel. The two inputView helper methods get renamed as well. The internal sendVideo calls from the media-picker and camera results in ChatActivity must follow too. I still need to grep for other callers, probably in the presenter, of the old isActive, onFinish, showProgress, setUnreadCount and showTitle, because @Override only catches implementers and not callers. The sendRecord comment should name onRecordCancel.

The edge cases are about keeping behaviour identical. isBlockedNoticeLast must still return false for a null or empty list, and for a last entry without a message. The skip-voice flag must still be set before stopRecording, so exactly one recording is dropped. Send with empty input must still be ignored, analytics event included. sendVideo must keep its existing size limit and its int cast of the duration.

A test should pin the mapping, not the names. Recording states 1, 2 and 3 should reach the start, send and cancel callbacks. A cancel should cause the following sendRecord to be discarded, and only that one. Each input-bar button should reach its matching action: image, camera, video call, gift and voice. The text-send callback should fire only when text is present. The blocked-notice check should give false on an empty list.